This utility class has a few correctness bugs. The display-length count over-counts characters outside the Basic Multilingual Plane, such as emoji. The top-activity lookup can crash when the running-task list comes back empty. The two investment-list comparators do not return a consistent result when both entries have invest_type 6, which can make sorting throw or behave unpredictably. All three should give correct, stable results.

The length routine walks `str` one char index at a time and calls `codePointAt(i)` at each index. For a surrogate pair, the high-surrogate index yields the full code point and counts as 2. The next index lands on the low surrogate, which is also above 128, so it counts again. I'll step `i` by `Character.charCount(str.codePointAt(i))`, so each code point is visited once. A test should check that "ab中" still gives 4 and that a single emoji gives 2, not 4. In the activity lookup, `getRunningTasks(1)` is checked only for null before `get(0)`. An empty list throws, so I'll add an `isEmpty()` guard and leave `cmpNameTemp` null in that case.

Both comparators return a fixed value as soon as `lhs` has invest_type 6: 1 in one, -1 in the other. When both sides are type 6, compare(a,b) and compare(b,a) then agree in sign, which breaks the contract. TimSort can throw "Comparison method violates its general contract" on that. The smallest fix that keeps the intended ordering is to return 0 when `rhs` is also type 6, and leave the date logic untouched. I'll update the comments to match. A test should sort a list with several type-6 entries and assert it succeeds, with type 6 grouped at the end for the first comparator and at the start for the second.